The reply list screen for a date still works in terms of the old reply bean and the old accessor that returns the parent date. Elsewhere in the project, beans and helper methods are being renamed to a consistent vocabulary, and the reply bean and its date accessor are part of that. Until this screen follows the renamed bean, it no longer lines up with the rest of the module and probably will not compile. The screen should keep behaving exactly as before: list replies, accept or reject them, open the poster's profile or test, reward, and keep the reply count in step.

This activity holds a PageList of reply objects, hands it to ReplyDateAdapter, and keeps the reply the user last acted on in currentReply. The message handler casts message.obj to the reply type for each action code. Codes 10 and 11 send a request with the reply id and a status value. Code 33 stores the date owner's user id in PrefStore before opening OthersHomeActivity. Code 35 stores the date id before opening DetailTestActivitiy. Code 51 passes the owner's id and the date id to RequestFactory.rewardRequest. After a successful response, the activity sets the reply's state to 5 and lowers the parent date's reply count by one.

The need comes from a project-wide rename. The reply bean is now AppointmentEntry, and the accessor that returns the parent date is now getDateInfo, not getDate. Other files are changing in the same sweep: MyApplication.getUserId becomes getCurrentUserId, ImageLoader becomes ImageLoadRequest, and the RongMessageHelper methods are renamed. Once DateReply is gone, this class stops compiling, so it has to follow.

I will do it as a straight rename. That means the import, the field types, the casts in every handler case, the PageList type parameter where the list is created, and every getDate call, including the chained ones in the reward request and in the reply-count update. I will not add a deprecated alias for the old name or a getDate shim on the new bean. Either one would leave two names for the same thing, which is the very thing the sweep is meant to remove. Other calls on the bean still need to compile against the new type. The ones I rely on are getId, setState, and through the date object getUser, getDateId, getReplyCount and setReplyCount. I should check that AppointmentEntry keeps all of these under the same names.

For edge cases, behaviour should stay the same, because only types and accessor names change. The casts remain unchecked. If the adapter ever posted a different type in message.obj, the app would fail at runtime, so ReplyDateAdapter must send AppointmentEntry objects. It probably changes in the same sweep and needs a look. The same goes for NearbyUserListFragment and anything else that reads the reply list's element type. The reply-count line reads and writes through getDateInfo twice. Both calls must return the same object, or the decrement is lost. If AppointmentEntry returns a copy, the count would not update.

Apart from the adapter, I need to search the project for any remaining DateReply imports and getDate calls on reply objects. JSON parsing that fills the list probably names the bean class and must change too. Any serialization key tied to the field name behind getDateInfo also deserves a check, so that parsing still fills the date.

A test should confirm three things. First, after a successful response, the chosen reply's state becomes 5 and its date's reply count drops by exactly one. Second, the profile and test actions write the user id and the date id taken from getDateInfo. Third, the reward request receives the same owner id and date id as before. Those three paths cover every use of the renamed accessor.